When a like arrives for a user who is not among the cached room users, the audio room breaks instead of showing it. The sender's like should still rise on screen when the target is unknown, and a room test should confirm this.

In UserRoomAudioActivity, the handler for a RealRoomLikeInfo looks up both the sender and the target in RoomCacheListener's cache. It checks only that `from` is non-null with a head image before calling likeGroup.addLike. It then reads `to.headImgUrl` without checking `to`. A like whose userId is not cached, such as someone who has just left, throws there. The fix is to pass null for the target image when `to` is missing. Dropping the like entirely would hide the sender's action for no reason. I still need to check that addLike handles a null target image.

For the test, the existing like test in RoomTest already confirms a normal like. After it, I push a raw code-108 message through WebSocketManager.getInstance().call, with the singer as fromUserId and "not-in-room" as userId. I then assert that `rising` comes to contain the singer within the wait.